ModelTable and the classes around it (the add/remove model-type actions and ChainedComboBoxes) only accept the concrete ElementGridPanel. The table and its helpers should work with any grid panel, so other panel kinds can reuse them without each needing its own table.

Right now ModelTable stores its owning panel in a field named model, typed as ElementGridPanel. The constructor takes that type too, and the edit path copies the field into a local of the same type before checking getModelRefresher().canEdit(). The table only calls general panel operations on it, such as the refresher. AddModelTypeAction and RemoveModelTypeAction do the same, calling getElement, getColumnController and getSearchFilters, and ChainedComboBoxes just passes the panel on to each new ChainedComboBox. So the concrete type is stronger than what is needed. It ties all these classes to one panel implementation.

I will retype the field, the constructor parameter and the local in the edit method to app.GridPanel, and do the same in the sibling classes. I am writing the package-qualified name, probably to avoid a clash with a simple name or a missing import. I will keep the odd field name model unchanged to limit churn.

Still to confirm: app.GridPanel has to expose getModelRefresher, getElement, getColumnController and getSearchFilters. The row's panel field elsewhere also needs the new type. A test should build a ModelTable with a non-ElementGridPanel panel and check that editing still respects canEdit.